In UnZIPManager, the method that builds the version record is named SetVersionDate. It doesn't set anything, and "Date" looks like a typo for "Data". The method actually returns a JSON string that gets written to the version file. Give it an accurate name so readers of the unzip flow aren't misled.

SetVersionDate creates a JSONObject with what the comment calls the current APK version, and it returns a String. The unzip loop calls it twice and passes the result to FileCopier.writeToFile with ConfigInfo.VersionFilePath. The first call happens while UnzipCount is still below ConfigInfo.UnzipRes.length, before the next package is unzipped. The second happens once the count equals that length, just before CloseThread. Because of the name, it reads like a setter with side effects, and the "Date" spelling suggests a timestamp. I'm renaming it buildVersionJson, which says it builds and returns JSON. The same kind of naming cleanup is happening in other files too.

This is only a rename. The body, the JSON contents and both call sites keep their behavior. The method is public, so I still need to search the project for other callers, including any reflective or Unity-side lookups by the name "SetVersionDate", and update them. A test only needs to check that the version file's content after each unzip step is the same as it was before the rename.